The receipt tests never cover a shop owner choosing their own logo from the phone's gallery. Today the test host has no way to answer the app's request for a picture: a test can only answer requests generically, not pick an image file the way a gallery would. We want a test showing that a picked image is cropped square and saved as the receipt's own logo, that the receipt editor shows it, and that printing puts the logo as a picture above the receipt text. Without this, regressions in custom-logo printing would go unnoticed.

The receipt tests drive the app through the Host: clicking Transaksi, a transaction, Cetak Struk, then the setting screens, and reading what the Bluetooth printer stub received. When the app launches a gallery picker, Host records the intent in `outside`, and the only way back is `answer(resultCode, data)`. That sends the result to whatever activity is current, without checking that it is an image request or that it came from that activity. A test therefore cannot honestly stand for "the user picks this file".

So I'll give Host a `picture(File)` step. It looks at the last outside request, unwrapping an ACTION_CHOOSER to its EXTRA_INTENT. It refuses unless the type starts with "image/" and the request came from the current activity. For that I'll record `outsideFrom` when the request is made. It also refuses when the file does not exist. Otherwise it clears `outside` and delivers RESULT_OK with the file's Uri. I'm doing this rather than letting tests call `answer` with a hand-built intent because the checks catch a test that thinks a gallery is open when it isn't. I'll also add a matching `picture FILE` step to the AppLauncher steps language, resolving the name next to the steps file.

The test writes a 60x40 PNG into the cache dir and picks it after clicking customLogo and pickLogo, then saves. It asserts the editor's logo view (`data.z`, a field name I'll use even though it is unclear) holds a 40x40 bitmap. That pins down the square crop taken from the shorter side. It then prints, picks the printer entry from nominalRV, and checks that the raster image command "\u001dv0" occurs before "STRUK PEMBELIAN". That fixes the logo's position at the top, not just its presence.